The "too many opioids" dialog no longer lines up with the rest of the app. Its view bindings point at ids that probably don't match its layout. Its close calls use a method whose meaning is unclear, and its sizing override doesn't correspond to what the base dialog fragment offers. The phone-number link uses a span widget that needs checking. I want the dialog to build and behave as intended again. It should float rather than fill the screen. Tapping continue or cancel should notify the callback and close the dialog. The phone number in the body should stay tappable in blue and place a call.

Right now TooManyOpioidsDialog binds mContinueButton, mCancelButton and mBodtText to R.id.continue_button, R.id.cancel_button and R.id.body_text. I need to check those against the dialog's layout, because the ids I expect there are done, cancel and body. After calling the callback, both the continue click handler and onCancel call this.A(). That name is unclear, and the only sensible intent is to close the dialog. The class also overrides isFloating(), but the hook BaseSupportDialogFragment exposes here is probably isFullWidth(). I still need to read the base class to confirm that returning true gives the floating look the doc comment describes. The phone link is built with ColoredClickableSpan, and the widgets package probably offers ColoredSpan with the same colour-plus-OnClickListener constructor.

The approach is to point each reference at what really exists: the layout ids, the base-class hook and the span widget. Closing should go through dismiss(), the standard DialogFragment call, rather than some private helper. Other classes in the cart area are getting the same kind of cleanup, moving to the FlexibleAdapter API and ConfirmOrderPresenter, so this fits that pattern. The dialog's own logic stays the same. The callback fires before dismissal, and medIds may still be null if newInstance never set them.

There are a few edge cases in the span code, which I'm keeping as it is. If message is null, phoneStart becomes -1 and no span is added. The phoneNumber!! in setSpan is only reached once indexOf has already used it, and the span runs from phoneStart to phoneStart plus the number's length. Besides this file, I need to check the layout ids, the base-class method name and the ColoredSpan signature. A test should confirm three things. The done button calls onRemoveOpioids with the given medIds and then dismisses. Cancel calls onCancel on the callback and dismisses. The body text puts a clickable span exactly over the phone number.